Signing in to a plug-in account through its login page does not work end to end. The login dialog depends on a handful of helpers with unclear names: a blank check, a coroutine job type, a cookie-removal callback, and a general-purpose runnable picked by a numeric selector. This makes the flow hard to follow and hard to test. The dialog should use the login config's user agent when it is non-blank, start each sign-in with no leftover cookies, run the plug-in's name and email scripts on each page, and hand back a typed login result. That way, signing in on the login page adds the account.

Today the login dialog clears cookies with `kd.CookiesRemovedCallback.INSTANCE` and checks the user agent with `g.b0`. It holds its coroutine as an `s0_2` and cancels it through `s0_2.a_2.a(currentJob, null, 1, null)`. The client's callback is typed `eg.l_2<LoginWebViewClient, j_2>`. In `onPageFinished` it posts `new WebViewRunnable(this, view, 7)`, a runnable whose behaviour depends on that trailing number. `get()` returns a bare `Object` from a raw `ValueProvider`. None of these names say what they do, so it is hard to tell whether the flow works.

The intent is readable from the comments and call shapes. The user agent should apply only when it is set and not blank, so `StringsKt.isBlank` fits. The job is a coroutine `Job`, so a plain `currentJob.cancel(null)` expresses "cancel it". The callback is a one-argument function returning `Unit`, so `Function1<LoginWebViewClient, Unit>` replaces the opaque type. The cookie callback only signals completion, and `removeAllCookies` accepts null. I'll pass null rather than keep a do-nothing object around.

The numeric selector is the part I most want gone. Rather than one shared runnable switching on 7, I'll have a dedicated `LoginScriptRunnable(client, webView)`. It quotes the client's `fullNameCode` and `emailCode` with `JSONObject.quote` and evaluates them on the page. When either yields a value, it calls `UserInfo.onUserInfo` with both strings and the collected cookies. Everything is wrapped in a try so a script error on an unrelated page does nothing. `PluginLoginWebViewCallback` posts the same runnable in its retry loop, so its constructor call must drop the 7 there too. Posting stays as it is, because scripts must run on the WebView's thread. The inject-script lambda and the web-client callback get readable class names, `PluginLoginDialogInjectScript` and `PluginLoginWebViewCallback`, instead of `$1`-style names.

`ValueProvider` becomes `ValueProvider<PluginLoginDialog.LoginResult>` with `get()` returning `LoginResult`, so callers awaiting the dialog get a typed result without casting. The `"UserInfo"` bridge is a small Java class taking a `Function3` of three strings. It posts to the main looper, because `@JavascriptInterface` calls arrive on a bridge thread and the dialog must be updated on the main thread. The accounts screen needs a view model exposing `login`, `addAccount`, `activateAccount` and `deleteAccount` on `viewModelScope`. It also needs a shared flow of login requests, plus some import fixes for the item view holder and theme helpers.

On edge cases, a null user agent or a blank one leaves the WebView's default. Cancelling in `onDestroyView` stays null-guarded, and the field is cleared so a second destroy doesn't cancel again. `cookies` starts empty and gets each page's cookie string appended on every finished page. The wildcard `Function1<? super LoginWebViewClient, Unit>` parameter still needs an unchecked cast to the stored field type, and that is acceptable.

The test should drive the real flow under Robolectric. It should repackage the sample plug-in with a `loginConfig` that points to a local HTTP server's `/login`, which sets `sid=abc`, and that uses name and email codes and the user agent `AnTest`. It then installs the plug-in, opens the accounts screen, chooses add, and picks the extractor. It should assert that the dialog's WebView loaded the login URL with user agent `AnTest`. After that it sets the served cookie in `CookieManager`, calls `onPageFinished` on the client, and idles. The test should then pin down that the account is added with those cookies.